Typing quickly in the place search box produces a wrong or mixed-up result list. Predictions from an earlier, shorter query can show up under a newer one. Results from two queries can end up appended together. The list is sometimes cleared and refilled while the RecyclerView is drawing it. The place filter configured on the adapter is also ignored, so the suggestions are not restricted as intended. The list should show only the predictions for the most recent query, should respect the configured filter, and should update without inconsistency between the adapter's data and what is on screen.

Right now the Filter's performFiltering does all the work. When the client is connected it calls clearItems, addSearchHeaderSection and displayPredictiveResults, then returns null, and publishResults only calls notifyDataSetChanged. performFiltering runs on a worker thread, so the adapter's backing list is being emptied and rebuilt off the main thread. The RecyclerView may read that list at the same moment, and it will not learn of the change until publishResults runs. That fits the inconsistent redraws.

The fix I want is to keep performFiltering free of side effects. When connected it returns a FilterResults carrying the constraint. publishResults runs on the main thread, and there I clear, add the header and start the prediction request only if results is non-null. It then calls notifyDataSetChanged as before. I prefer this to synchronizing the list, because the Filter contract already gives me a main-thread hook. When not connected, results stays null and the list is left alone, which matches the existing comment.

That still leaves ordering. Each keystroke starts an asynchronous getAutocompletePredictions call. Callbacks for older queries can arrive after the list has been rebuilt for a newer one and append stale rows. Cancelling PendingResults would be possible, but a simple counter is easier to reason about. I'll add mPredictionRequestId and capture ++mPredictionRequestId in a final local when each request is made. In onResult I add items only if the status is successful and the captured id still equals the field. Both the increment and the callback probably run on the main thread, so a plain int should be enough, though I should confirm where the callbacks are delivered. The buffer must still be released for stale or failed results, so the release has to stay outside the new condition. While I'm in that call I'll pass mPlaceFilter instead of null. I still need to check how that field is set, to be sure it is populated before the first query.

A test should fire two queries whose callbacks complete in reverse order and check that only the later query's predictions remain under the header. It should check that a failed or stale result adds nothing and still releases its buffer, and that the configured filter reaches the API call. It should also check that list mutation no longer happens inside performFiltering.